On the create-test screen, qbanks without sections still use a selected section id of -1. Their divisions are keyed by section 0 (ALL), so division selection and counts don't line up. The no-section case should resolve to the ALL section, while qbanks that use sections as the selection category keep their current behaviour.

When sectionListMap is null or empty, or the qbank uses sections as the selection category, the code skips buildSectionTab and builds test tabs only if CommonUtils.showTestTypes(topLevelProduct, qBankId) is true. Nothing sets selectedSectionId on that path, so it probably keeps its default of -1. For plain qbanks with no sections, the division data is keyed under section 0, QbankEnumsKotlin.Section.ALL. Any lookup that uses selectedSectionId therefore misses.

I'll set selectedSectionId to Section.ALL.sectionId in that else branch, but only when useSectionAsSelectionCategory(qBankId) is false. For those other qbanks, -1 is still what the section check boxes rely on. I'm not changing the default value globally, because that would disturb the section-as-category flow. Where the division map is read elsewhere still needs a look. A test should confirm that a qbank without sections resolves its divisions under ALL, and that a section-as-category qbank still has -1.